In the widget data helper, the local variable holding the parsed streak API result is called `streakData`. That name is also used for the widget-side `StreakData` model across the widget code, which makes this fetch path confusing to read. The value should get a name that matches its type, `StreakAPIResponse`. Behaviour must stay exactly the same.

When the request succeeds, `WidgetDataHelper` builds a `StreakAPIResponse` from the JSON. It fills in the requested and resolved knowledge base ids, `streakDays`, the `nextDayStartsAt` hour (falling back to the data store's value) and the parsed streak history. It then wraps the result in `APIResult.Success`. The local is named `streakData`, but elsewhere in the widgets that name means a `StreakData` instance, for example `streakData.hourOverride` in the widget composables. Anyone reading this helper could wrongly assume the value here is the display model and not the raw response.

I'm renaming the local to `streakResponse` and updating its single use in `APIResult.Success`. This fits the other naming cleanups across the widget code, such as `currentHour` and `signInUrl`. Changing the type name instead would reach far beyond this file, so that is not worth it. The variable is local, so no callers are affected. A compile plus the existing widget data tests should be enough; nothing new needs pinning down.